The driver's cancel-order screen has a mismatch. The cancel-reason options are check boxes, but the activity still treats them as radio buttons, so choosing a reason does not work as it should. When the driver taps a reason, that option should show as checked, every other option should clear, and the option's label should become the cancel reason sent with the order. The comments should also describe the screen as it really is: reasons come from check boxes, a radio group or free text. Without this, drivers cannot reliably give a reason when they cancel.

Right now `CancelOrder` declares `zeroCheck` through `fiveCheck` as `RadioButton` and casts each `findViewById` result for `R.id.zer`, `R.id.one` through `R.id.five` to that type. The shared `onClick` listener casts the clicked view to `RadioButton` too. It clears all six, checks the clicked one and, in the switch on the view id, sets `reason` from the label. The reason options are meant to be check boxes, so every one of those casts assumes the wrong widget type. That type assumption is the cause of the problem.

The fix is to make the Java types match the widgets. I will change the import, the field declarations, the six casts in setup and the cast in `onClick` from `RadioButton` to `CheckBox`. I could try to solve it by leaning on `messageGroup`, the `RadioGroup`, but that is not a real option. A radio group only gives mutual exclusion to radio buttons, so check boxes get no single-choice behaviour from it. The manual "clear all, then check the clicked one" logic in `onClick` is what keeps the choice single, and it should stay. `messageGroup` itself stays a `RadioGroup`. I will also update the class comment and the `onClick` comment so they talk about check boxes. The `onClick` comment should still warn that the listener casts its view, so only check boxes may be registered with it.

The main edge case is tapping the box that is already checked. A check box toggles itself off on click before the listener runs. The listener then clears everything and calls `setChecked(true)` on the clicked box, so it ends up checked again and `reason` stays the same. Because `setChecked(true)` runs last, the final state is right no matter how the toggle went. I still need to check the rest of the project for other code that treats these fields as `RadioButton`. I also need to confirm that no non-check-box view, such as the confirm button, is wired to this activity's `onClick`, because that cast would fail at runtime.

The existing cancel flow test clicks confirm with no reason and expects the "请选择或输入理由" toast. It then clicks `twoCheck` and compares `cancel.reason` with its label. I will add an assertion that `twoCheck.isChecked()` is true after the click. That pins down that the clicked box ends up checked after one tap. A further check could tap the same box twice and confirm it stays checked.